The credits view model declares its streams with an opaque alias, `o_2` from the `Cf` package. Anyone reading it can't tell what kind of stream they are subscribing to without tracing the alias. The same thing shows up in the booking, follow, sepa and add-card code. I want these public getters and private fields typed with the standard RxJava 3 Observable, so signatures say plainly what they return. Nothing should change at runtime: same emissions, same ordering, same distinct filtering. This is purely about making the types readable and consistent across modules.

Today `CreditsViewModel` types most of its streams with `o_2`, imported from `Cf`. That covers the private vals `price`, `resultVisible`, `working`, `offers`, `paymentOptions`, `destination` and `closeEvents`, plus the matching public getters. The operators used on them are `map`, `distinctUntilChanged` and `ofType`, and the same places elsewhere in the codebase use `Observable.empty()`, `Observable.never()` and `Observable.merge` as drop-in replacements for the `o_2` statics. So `o_2` is probably just Rx's `Observable` under an unclear name. I'm treating this as a rename of the declared type and not a behavioral change.

The problem is readability and consistency. Callers of `getPrice()` or `getOffers()` see `o_2<...>` and have to chase the import to learn it's an Observable. The other view models and feature classes are moving to `io.reactivex.rxjava3.core.Observable` at the same time. If this file kept the alias, the fragment or test consuming it would be the odd one out.

I'll replace the import with `io.reactivex.rxjava3.core.Observable` and retype each declaration. I'll leave the bodies alone: the branch-order comment in `price`, the visibility logic in `resultVisible`, and the offers mapping that pairs `offeredPackages` with `selectedPackage` all stay as they are. I'm deliberately not touching `getMessages()` and `getToast()`, which return `g_2<TextRef>` built via `stateIn(viewModelScope)`. That is a different stream type whose meaning I haven't confirmed, so folding it in would be guessing. The `Bf.k_2` import stays for the same reason.

Edge cases: if `o_2` were a genuinely distinct type rather than an alias, the assignments from `knot.state.map(...)` and `sideEffects.ofType(...)` wouldn't compile with the new type. The compiler will catch that mismatch immediately. Subscribers in the fragment or anywhere else that declare `o_2` explicitly will need the same retyping. Code that only uses inference will keep compiling. That's worth checking across the project, especially interfaces these getters might satisfy.

For tests, behavior is what matters. The existing view model tests should pass unchanged. `getWorking()` and `getResultVisible()` should still suppress repeated equal values. `getCloseEvents()` should still emit one Unit per `Close` side effect. `getDestination()` should forward each `Navigation` destination. If tests used `o_2`'s test observer helpers, they'll move to the standard `test()` on Observable, which is a useful confirmation that the types really line up.